The test helper code has drifted into several copies. The See tests, the personal-centre tests and the personal-centre screen test each keep their own versions of the same things: reading a view's text, tapping a list row, logging in a new user, answering the "请先登录" dialog, finding a pager tab's list and simulating a pull on the refresh list. Some copies already behave differently, so a fix in one place does not reach the others. There should be one shared set of these helpers in the common test base, so every test suite gets the same behaviour.

SeeTestBase currently carries its own copies of helpers that other suites also define. It has a `loggedIn()` that logs in a fresh user with password 123456. It has `text` overloads for a View and an Activity, `tapRow`, which performs an item click with the adapter's view for that position, and `list(View)`. It also has `loginAsked()`, which checks that the dialog message is "请先登录", presses OK and expects `UserLoginActivity`. PersonalTestBase defines `me()`, `ask`, `answer`, `row`, `text` and `tap` a second time. MySelfActivityTest writes out the login dialog sequence inline and reaches into ConnectivityManager to go offline. The shared AppTestBase is meant to hold all of this, so I am moving the common pieces there and leaving each suite with only what is specific to it.

The two `tab` helpers are the tricky part, because they mean different things. SeeTestBase's version waits until the fragment tagged "android:switcher:" + R.id.pager + ":" + position exists, then waits until its list has rows. PersonalTestBase's version returns straight away and gives back null if the fragment or its view is not there yet. Personal tests probably depend on that non-blocking behaviour to check a tab that has not been made. So I won't push the waiting into a single shared `tab`. Waiting for rows becomes its own small step in SeeTestBase, `loaded(ListView)`, which waits until `count(list) > 0` and returns the list. See callers will wrap the shared tab lookup in it. Whether the shared `tab` still waits for the fragment to exist, and not only for its rows, needs a look. If it does not, See callers could get a null before the pager has built the page.

`pull` keeps its shape. It calls `settled(screen)`, drags, then calls `settled(screen)` again. The raw touch work moves into a shared `drag` that acts on the list. That work is the scroll-to-end loop of up to 50 steps and the DOWN, MOVE, MOVE, UP sequence at y offsets 0, dy/2, dy and dy. Two details must survive the move. First, a pull-up only starts at the list's end, so for negative dy the list has to be scrolled forward first, and for positive dy scrolled back to the top. Second, the events used to go to the PullRefreshView with id `four_pull_refresh_view`, not to the ListView. The list is inside it, so `drag` probably has to dispatch to the list's parent, or find the pull view from the list. Otherwise pull-to-refresh never sees the gesture. With `list(screen)` as the argument, SeeTestBase no longer needs PullRefreshView, MotionEvent or SystemClock.

What stays local: `list(Activity)`, `toast()`, `dialog()` and `ok(AlertDialog)` are unchanged, and so is the imports' use of ImageLoader. `ok` still idles the main looper after the click, because the dialog passes the press on through it. The shared `loginAsked` has to do the same or it will not reach the login screen.

Callers must change along with this. See tests that call `loggedIn()` switch to `me()`, and `tapRow` callers switch to the shared tap. Tab callers add the explicit wait. MySelfActivityTest switches to the shared dialog and offline helpers. Its `dailySignInOnce` now uses the 123456 password through `me()` and no longer uses "pass123", which should not matter to that test.

The tests that pin this down are the existing suites themselves. The See pull tests for refresh (dy positive) and load-more (dy negative) must still fetch rows. The tab-based tests must still see rows once loaded. The login-required loop over the personal centre's buttons must still land on the login screen for each button.